In the font test list, tapping or scrolling while the list is reloading can show rows with the wrong typeface. The font file list is swapped out on the loading thread before the matching display names reach the adapter. Rows should always be drawn with a typeface that matches the name they show, even during a reload.

Right now the background loading method assigns a fresh empty list to the `fonts` field and then fills it in place, skipping names that contain "NUMERALS". Only later does it hand `displayNames` to `refreshList`, which the generated `TestActivity_` subclass runs on the UI thread through `UiThreadExecutor`. So between the reassignment and the adapter refresh, `getView` can read a `fonts` list that is empty, half-filled or simply out of step with the names on screen. The cause is that two lists that must match are published at different times, on different threads.

I'll build the file list in a local variable and pass it to `refreshList` next to the names. `refreshList` then sets `fonts` right before it clears and refills `mAdapter`, all inside the same UI-thread task. I could lock around the field, but handing both lists over together is simpler and keeps every write to `fonts` on the UI thread. Because the subclass overrides `refreshList`, its signature and the forwarded call must gain the extra argument. A test should reload the list and check that each row's name and typeface come from the same index, including after the "NUMERALS" files are filtered out.